The video post view holders still use the old member shapes of the reworked follow button, player fragment, player-host interface and event tracker. Those types now expose different member shapes, and the category lookup can return nothing. The view holders need to match the current APIs while keeping follow-button state, reused-player handling and event category reporting working as they do today.

Today the bind code assigns `views.actionButton.following` and `fragment.playerPosition` with property syntax, reads `fragment.isPlayerPrepared` as a property, and overrides `getPlayerContainer()` as a function. After the rework, the button and fragment are reached through `setFollowing(...)`, `setPlayerPosition(...)` and `isPlayerPrepared()`. Property syntax probably no longer resolves, for example because there is no matching getter, so I call those members directly. The host interface now declares `playerContainer` as a property, so I override it with a getter that returns `container`. It stays nullable here, and `VideoPostViewHolderB` narrows it to a non-null `ViewGroup`. None of this changes which views are shown or the prepared-versus-loading choice.

`StrollEventTracker.getCategoryValue` now returns a nullable value. I widen `getCategory()` to `String?` in this class and in `PostViewHolderB`. Forcing it with `!!` could crash when a tracking context has no mapped category, and substituting a default would silently change what gets reported. Every caller of `getCategory()` still needs a look to confirm its event parameters accept null. Tests should pin down three things: the follow state is applied on bind, a reused fragment receives the current position, and an unmapped category reaches the trackers as null without throwing.